The building collection can only hand back its buildings as a whole. There is no way to ask which buildings overlap the part of the map in view, or which single building the camera is over or closest to. The map layer needs both, for choosing which buildings to draw and which one to treat as current as the user pans. Venues need the same two queries.

Today MPBuildingCollection keeps a list of buildings and can clear their data-change flags, but it has nothing spatial. MPBuilding is becoming an MPEntity with getBounds() (its geometry's lat/lng bounds, or null without geometry) and getPosition() (its anchor). That gives me what I need to add a bounds filter that keeps every building whose bounds intersect the given MPLatLngBounds. Buildings without geometry are skipped, not treated as matching. I am adding the same pair to MPVenueCollection so the two stay parallel.

For picking a building near the camera target, I return the first candidate whose geometry contains the target. If none does, I take the one whose anchor is nearest by GeoMath.distanceMeters. If no candidate holds the target and none has an anchor, the result is null, and so is an empty list. I keep this static and package-private, taking a candidate list so callers can pass the result of the bounds filter.

Tests should pin down several things: a building with null bounds is excluded, containment wins over a nearer anchor, overlapping outlines resolve to the first in list order, and the nearest-anchor fallback and the null result both behave as described.